The JSON adapter for ViberBotButtonBackgroundFrame cannot build a frame when any of its optional fields is missing from the JSON, because its fallback through the defaults constructor is broken. Such payloads should decode into a proper frame, with missing fields taking their defaults.

When a field is absent, the adapter falls back to the synthetic defaults constructor, which takes the three fields, the mask and a marker, and caches it in constructorRef. Two things are wrong there. The elvis is grouped so that .newInstance(...) binds only to the freshly looked-up constructor. When constructorRef is already set, the expression gives back the Constructor itself rather than a ViberBotButtonBackgroundFrame, which does not type-check. Also, the mask parameter type is written as Int.javaPrimitiveType, which does not resolve, because it has to come from the class reference, Int::class.javaPrimitiveType.

I could rewrite this into a separate localConstructor val, as the sibling adapters do. The smaller fix is to put the parentheses around the whole elvis so newInstance runs on either branch, and to correct the primitive type. A test should decode frames with at least one field missing twice on the same adapter, so both the first lookup and the cached path run, and check that defaults fill in. It should also decode a fully populated frame.